BaseViewModel, like the base fragment, holds its subscriptions in a field typed by the unclear name l.c.x.a and releases them through a bare d() call. The code should use the real RxJava CompositeDisposable and its dispose() method, so readers can see what it does and the project compiles against the real library.

Right now BaseViewModel keeps its subscriptions in a public final field of type l.c.x.a, returns it from getDisposables(), and calls disposables.d() in onCleared(). The names give no hint of intent, though the comment says subscriptions end with the ViewModel. The same short names turn up in BaseVbFragment for its disposables and for the binding inflation call i.i.a.b.a.b. I'm swapping in io.reactivex.disposables.CompositeDisposable and calling dispose() there, and in the fragment I'm calling ViewBindingUtil.inflateWithGeneric.

The lifetimes stay as they are. The ViewModel still disposes in onCleared after super.onCleared(). Disposing is terminal, so anything added after clearing is disposed at once, which is correct for a cleared ViewModel. getDisposables() changes its return type, so every caller of it, and of the field in subclasses, probably needs a look to confirm it still compiles. A test should check that a subscription added to disposables is disposed once onCleared runs.